Several message screens do the wrong thing when a manager acts on them. Passing a sync request, or approving, rejecting or reading a cabinet-hosting application, ends up marking an unrelated message as read or fetching a detail instead of recording the decision. Battery and bee messages are not saved or marked read properly either. The community activate or deactivate call can also send status and community id swapped. Managers need each action to reach the matching server operation, so that audits stick and unread counts clear. Cover this with tests that drive the sync and cabinet lists end to end.

In QrCloudApiClient, several thin wrappers forward to the wrong service call. getRecordCheck and checkRecordsExist both return getOperateMessageDetail, which fetches a detail rather than changing anything. resetLock, deleteCabinetAuth and getLockRecord all call markUnboundMessageRead. updateCabinetMsgRemark calls refuseMessage. The wrapper names say little about what they do, and it is unclear why they are named this way. What matters is what their callers expect. Probably the sync audit's pass button goes through resetLock, and the cabinet audit's pass, reject and read actions go through the three cabinet wrappers. So a pass merely marks an unbound message read, and the status never changes on the server.

I am rewiring each wrapper to its matching service call. getRecordCheck goes to saveBatteryMessage and checkRecordsExist to markBeeMessageRead. resetLock goes to approveMessage. deleteCabinetAuth, updateCabinetMsgRemark and getLockRecord go to approveCabinetApp, rejectCabinetApp and markCabinetMsgRead. The return types follow the service. getRecordCheck becomes a plain Result, and checkRecordsExist becomes Result<Boolean>. Any caller that read an OperateMessageDetail out of them has to be adjusted, and that still needs a look. I am keeping the wrapper names rather than renaming them across callers, to keep the change contained.

verifyCardEnabled takes status before communityId, yet passes communityId first to actCommunity. Swapping the signature order to match is less surprising than swapping the arguments inside. Both are ints, though, so the compiler will not flag positional callers. I need to check every call site and reorder its arguments, or the bug just moves. The tests should drive SyncMessageListActivity into AuditSynchronizationActivity, press pass and confirm, then check the stored message's status and isread. A cabinet list test should pass a hosting application opened by its appid and confirm that a cancelled hosting shows on the second tab.